When a PLAY arrives for a playlist that still has to be expanded, playback does not start once expansion finishes; the waiting request is effectively lost. Expansion finishing should be handled like a normal playlist load, so the pending PLAY plays its track.

Today `onPlaylistExpanded` takes the seed list and posts to the main looper. There it re-reads `Podcast39473_PlaylistManager.getCurrentPlaylist()` and calls `instance.takeLoadedPlaylist` only if that list differs from the seed. This is fragile. It depends on the manager having already swapped its current playlist when the post runs. It also routes through `takeLoadedPlaylist`, which probably only adopts the list and does not serve a PLAY that was waiting for it. The manager makes things worse by passing `currentPlaylist` instead of the list it actually expanded.

I'll have the manager pass the expanded `playlist` and forward it straight to `onPlaylistLoaded`. That is the existing path for a freshly loaded playlist, and it should already handle a waiting PLAY, so I won't build a second path.

Some things still need a look. `onPlaylistLoaded` must be callable from the worker thread, or hop to the main thread itself. It must also tolerate a null playlist, since the manager can reach this call with `playlist` null.

In the manager, the cancelled-expanding branch must return, so a cancelled expansion never reports back as expanded.

A test should check two things. A PLAY issued while a playlist is expanding ends up playing its track. A cancelled expansion starts nothing.